Every entity class throws TresosDBException with a bare number as its error code: 1, 2, 3, 6, 7 or 8. Nothing at the throw site says what a number means. Readers have to guess or look it up, and it is easy to pick the wrong one. For example, it is not obvious that 3 means a bad argument and 8 means an entity that is not yet persistent. Each throw site should state the kind of failure by name. The numeric codes must stay the same, so that code which already inspects them keeps working.

In this class every failure path builds a TresosDBException from an integer literal and a message. The loading path throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for a different target database and for a refs value with no DB_SAVE_BOTH bit set. It throws 6 when the parent is not in the same TresosDB, and 8 when only associations are saved but the entity has no row. The child-handling methods use 1 for a duplicate short name and 7 for renaming an unknown child, and they use 3 for adding a root or an entity from another database. All the reflective model accessors use 2 when the name of a child, reference, association or attribute is unknown.

The problem is that the meaning of each number lives only in people's heads. Grouping the messages gives a clear picture. Code 1 is a duplicate entry and 2 is an unknown or wrong type. Code 3 is an invalid parameter, 6 a database-membership problem, 7 a model inconsistency and 8 a state error. I want each throw site to carry that meaning by name. I plan to use named int constants on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. I still need to check whether these constants already exist on the exception class or whether I have to add them there first.

I could replace the int with an enum, or split the exception into subclasses per kind. Either would change the constructor signature and the type of the code. Callers that read the code as an integer, or catch the base exception and switch on it, would probably break. Plain int constants with exactly the old values keep the behaviour identical and touch nothing but readability. That is why I prefer them here.

The mapping has to be exact. Every 3 becomes CODE_INVALID_PARAMETER, including the root-entity and cross-database child checks, even though those sound like database issues. Likewise "Parent element is not part of the database" keeps 6, not 3. The comment near the child-type lookup says unknown names are rejected with code 2. That comment stays true as long as CODE_INVALID_TYPE equals 2, so I leave it alone. The reference and association methods have empty switches and always throw. They should also get CODE_INVALID_TYPE, and so should modelGetReferences. Codes 4 and 5 do not occur in this class, so I don't need names for them here.

The same pattern repeats across the other entity classes: ApplicationRecordDataType, DiagnosticParameterIdent, ParameterInterface and further ones. Each has the same dbLoad, dbSave and child-management checks with the same literals. All of them need the same substitution so the codebase is consistent. Afterwards a search for TresosDBException followed by a digit should find no bare codes left. Anything that constructs these exceptions elsewhere, such as helpers or generators of these classes, probably needs a look too.

A test should fix the numeric values, asserting that each constant equals its old literal. Without that, someone could renumber a constant and silently change what callers see. A few behavioural checks would also help: saving with refs set to zero yields code 3, and an associations-only save on a non-persistent entity yields 8. A duplicate short-name child yields 1, and an unknown attribute name in the attribute accessors yields 2. Messages should be unchanged too.